Several local variables in the main map activity have names that mislead or say nothing. The haversine helper keeps a kilometre result in a variable called distanceInMeters, and its doc comment has to warn that the unit differs from the name. Elsewhere there are numbered or generic names, like a dialog with a trailing 1, two adapters told apart only by a digit, a geocoded point called p1, and a marker's tagged position called options. Anyone reading or changing this code gets tripped up. I want clear, accurate names and comments, with no change in behaviour.

CalculationByDistance computes the haversine central angle c and multiplies it by R, which is 6371, the earth's radius in km. So the value it returns is in kilometres, and the doc comment's own example gives about 111.19 for one degree of latitude. The variable that holds the value is still called distanceInMeters, though. The doc comment has to tell the reader "despite the variable name". The fix is to rename the variable to distanceInKm everywhere it appears in the method, including the two DecimalFormat lines and the return statement, and to drop that clause from the comment. I am not touching the arithmetic, so the value that goes back to callers stays the same.

The other four spots have the same kind of problem in a milder form. In freehandDialog the only dialog is named dialog1, which hints that a second one exists. In the measure-type switch, the two cases build adapter and adapter1. In getLocationFromAddress, the result point is p1. In the marker-drag handler, the LatLng cast from marker.getTag() is called options, which reads like MarkerOptions and hides the fact that it is the vertex's position before the drag. I plan to use dialog, distanceAdapter, areaAdapter, latLng and taggedPoint. Each name says what the value is, and taggedPoint fits the existing comment about the tag carrying the pre-drag position.

I also considered removing the unused Radius and meter locals in the distance helper, and merging the two switch cases into one adapter variable. But this task is about naming, so I am leaving that structure alone. That keeps the edit purely mechanical and easy to review.

Scoping needs some care. In the switch, both cases share one block scope. That is why the two adapters needed different names to begin with, and distanceAdapter and areaAdapter keep them distinct. In freehandDialog, the dialog is captured by an anonymous OnClickListener, so it has to stay effectively final. The rename doesn't change that, since it is never reassigned. I still need to check whether the activity has fields called dialog or latLng. A local with the same name would shadow such a field inside these methods, and that is only harmless if nothing in those methods was meant to reach the field. The same check applies to the marker-drag handler and taggedPoint, though a clash there seems unlikely.

Nothing outside the file should need to change. All of these are method locals, and no signature or public name changes. CalculationByDistance keeps its name and return type. Callers should still look at whether they treat the result as metres, because the old variable name may have misled them too. If a caller does, that is a separate fix, and I won't fold it into this rename.

Since behaviour stays the same, the main check is that the file compiles and every occurrence of each old name is gone. A useful regression test is to call CalculationByDistance with two points one degree of latitude apart and assert a result close to 111.19. That fixes the kilometre unit that the new name now promises. Beyond that, a quick manual run of the freehand dialog's okay button, the measure-type list for both Distance and Area, and dragging an area vertex should show the same results as before.